The puzzle table class repeats the log tag "MatyiDDM" as a string literal in every debug, warning and error call, roughly thirty places. This is error-prone: one typo or a later rename leaves some messages under a different tag, and logcat filtering by tag quietly loses them. I want every log call in this class to take its tag from a single per-class definition, so the tag is defined once and stays consistent. Log levels and message text should not change. The puzzle view class has the same problem with its own tag.

Right now every logging call in PuzzleTable passes the literal "MatyiDDM" as its first argument. That covers the MT.d calls in UndoItem's character repair, requestTest, testerThread__onSolveTestUpdate, setPuzzle, logicStateChanged, swapUndoWithTable, paintModeUpdate, copyFinishedSolveTestResults, waitDifficultyCalculation, the add-undo helpers, verifyLogic, solveLogic, eraseVerifyProblems, invertLogic, resetLogic, rotateLogic, resizeLogic and touch. It also covers the MT.w calls in setValues and undoValue, and the MT.e calls in undoValue, redoValue, setDoBuffer and zoomAreaTouch. Nothing ties these literals together, so they only match because each one was typed the same way.

The fix is to point all of these calls at one tag constant, TAG, instead of repeating the string. Before I do the replacement I need to confirm that TAG resolves in PuzzleTable. It could be declared in the class or inherited from DDMesh. Its value also matters. If it is not "MatyiDDM", any existing logcat filter on the old string stops matching these messages, so I need to look at that before relying on it.

I am not using a project-wide helper that derives the tag from the class name, such as getSimpleName(). A static per-class tag keeps every call identical in shape, with only the first argument changing. That makes the change mechanical and easy to review. It also leaves the MT logging API untouched.

The replacement is limited to the tag argument. The message text stays the same, including the concatenated parameter dumps and oddities like the "**" prefix in the waitDifficultyCalculation messages. The log level of each call stays the same: MT.e in undoValue, redoValue, setDoBuffer and zoomAreaTouch stays MT.e, and MT.w in setValues and undoValue stays MT.w. The surrounding logic, such as the early returns in setValues and rotateLogic, the buffer clearing in setDoBuffer and the NumberFormatException path, does not change. Some calls span several lines, for example in logicStateChanged, setValues, setDoBuffer and copyFinishedSolveTestResults, so I have to check that only the first argument moves in those. I will also search the file for any remaining "MatyiDDM" literal so that no call keeps the old form.

PuzzleView gets the same treatment: its "MatyiPView" literals in prepareSaveAsDialog, the restore-backup parsing, the palette editor and the font-size seek bar listener switch to TAG. That means PuzzleView needs an accessible TAG too, probably one whose value is "MatyiPView". Inside the anonymous OnSeekBarChangeListener, TAG should resolve to the enclosing class's constant, but I should verify that nothing in the listener's scope shadows it. While I am in PuzzleViewA, the line that sets tableMesh.isVisible uses a ternary, importPuzzles != null ? false : true. It reads better as importPuzzles == null, which gives the same result.

There is no runtime behaviour to test beyond logging. The checks are that the project compiles, which shows TAG resolves in every class that now uses it, and that a search finds no leftover literal tags in these files. If the log output can be captured in a test, one path should be exercised, such as undoValue with an empty undoBuffer. The test should confirm the warning still appears under the expected tag with unchanged text. For the visibility line, a quick check that tableMesh.isVisible is true when importPuzzles is null and false otherwise is enough.